In the delivery step of checkout, a typed address that cannot be located does not reliably show its error on the address field. The lookup runs off the main thread, so setting the error there is not dependable. The check that compares the typed city or district with the geocoded result also seems to compare the wrong way round, so a correct address can be refused. Customers should see the error, fix the address and go on to pay.

Both validate() and getAddress in DeliveryAddressFragment are called from the background task that geocodes the address. Today they call setError directly on the address and city fields, and call requestFocus, from that thread. Android views must only be touched on the main thread, so the error may never appear. I route every such call through a small helper that posts the work to the field's own handler. The helper resolves the string through the field's context rather than the fragment's getString, because the fragment could be detached by the time the post runs. I do the same for the focus request after Utils.validateAddress fails. The sibling AddressInnerFragment has the same problem and gets the same treatment.

The isCityOrDistrictValid call currently passes mUserAddress as the address and the geocoded locality and sub-locality as the names to check. The form's city and district are what the user chose, so I think the intended check is the reverse: wrap the first geocoded result in a UserAddress and check the form's city and district against it. This probably matters when the district is left empty and only the city is filled in. I should confirm the adapter's parameter meaning before relying on this. Tests should cover two cases. An address that cannot be located must end with the could_not_locate_address text as the field's error, and a corrected address must then reach payment. An address with a city and an empty district must pass to the payment step.